Several places across the codebase name their Gson JsonParser local `asP`, along with other unclear names such as `wiki_path`, `rsp___` and `key_oop`. The names say nothing about what the variable holds, and readers have to stop and work them out. In the deployment-version helpers, `saveVersion` and `deleteVersion`, the parser should have a name that states its role plainly. The goal is more readable code. Behaviour must stay exactly as it is: the same file read, the same parsing, the same results.

In `saveVersion` and `deleteVersion`, each method reads `version.json` under the domain's `sys/supportDeployment` folder. An empty read means there is no file yet, so the method builds a default version object and persists it. Otherwise it parses the text with a local `JsonParser asP` and calls `getAsJsonObject`. The name `asP` gives no hint of what it is. The same cryptic name turns up in other classes too, so I want one consistent replacement, `parser`, everywhere.

This is a pure local rename. `asP` appears at exactly two points in each method: its declaration and its single `parse` call. I rename those and nothing else. I have considered replacing the instance parser with the static `JsonParser.parseString`, or pulling the duplicated read-and-initialise logic into a shared helper. Both would change more than the task asks, and the static call depends on the Gson version, which I would have to check. So I keep the `new JsonParser()` instance. The behaviour I must not touch includes the empty-string branch, the `hasVersion` early return, and the fact that non-object JSON still throws from `getAsJsonObject`. None of that moves.

Nothing outside each method can see the local, so no callers need updating. The only risk is missing a use or shadowing another variable named `parser`, and the compiler catches both. No new test is strictly needed. A check that `saveVersion` creates the default version file when none exists, and parses an existing one otherwise, would still pass unchanged.